In the order confirmation converter, the local variable holding each goods item's "goods_id" is named as if it were a money or price name. This misleads readers of the insurance coupon lookup. The name should match what the value actually is, with no change in behaviour.

Inside the per-goods loop of OrderSureDataConverterV, the code reads "goods_id" from dataGoodsObject into a local called goodMoneyName. It then uses that value as the key to fetch a JSONArray from the "insurance_coupon_record_data" object. This is done only when recordObject is non-empty, otherwise incJsonArray stays null. The name suggests a price or money label. That is confusing here because the neighbouring code deals with diff_fee and prices, and a reader could easily think the coupon records are keyed by an amount rather than by goods id.

I'll rename the local to goodsId and update its single use in the getJSONArray call. Nothing else reads it in the lines I'm touching, but I should check the rest of the loop body for later references before renaming. The JSON keys, the null handling and the emptiness check stay exactly as they are. No test change is needed beyond confirming the coupon array is still looked up by the goods id.